The purchase-submit click handler for the buy screen copies buyActivity into throwaway locals (sourceActivity, launchActivity) just to read a field or call a method once. This makes a short handler harder to read. I want it to use buyActivity directly, with no change in behaviour.

In BuySubmitClickListener, once a selectedSubscription is present, the handler sends the "purchase_submit_click" event with the subscription id and trackSource. If googleSignInClient is non-null, it then starts the sign-in intent with requestCode. Before reading trackSource, the code copies buyActivity into sourceActivity, and before the launch it copies it into launchActivity. Each alias points to the same object and is used only within one statement, so it adds nothing. I am removing both and calling through buyActivity. That leaves the tracking arguments, the null checks and the startActivityForResult call exactly as they are. The redundant `subscriptionBean != null` ternary inside the already-guarded block could also be dropped, but I am leaving it so this stays a pure rename-free cleanup.

The same alias-in-one-statement pattern is in BuyPurchaseObserver (buyActivity, currentActivity), so I am inlining those in the same way. A test should check that a click with a selected subscription fires one tracking event with the same id and source as before, and launches the sign-in intent with requestCode. It should also check that nothing happens when no subscription is selected.